In the book catalog screen, pulling down and pulling up share one page counter. After the user pulls down to an earlier page, a pull-up asks for the wrong page or reports the wrong boundary, and the reverse also happens. Each direction should page from its own end of the chapter list that is on screen.

Right now `BC1111BookCatalogActivity` keeps a single `pagers` value. Refresh decrements it and requests that page. Load-more increments it. Every successful response overwrites `pagers` with the server's page number and sets both `lastPager` and `firstPager`. The list grows in both directions, so one counter can't describe both ends. Suppose the catalog opens on page 2 and the user pulls down to page 1. A pull-up then moves on from page 1 and no longer from the last page shown. Pulling up first breaks pull-down in the same way.

I'll add `topPagers` for the first page shown and leave `pagers` as the last. On a response I update only the end that was loaded. `firstIn` sets both ends. The tests should cover both orders. After pulling down to page 1, a pull-up still says "已经是最后一页了". After loading page 2, a pull-down still says "已经是第一页了".